The content-encoding branches of DispatchingThunk (cases 10 and 11) work with types whose names are unreadable: rm0, sm0, g74, gr5, b52, a52, y42 and dq0. That makes the header-rebuilding logic hard to follow and hard to check against its tests. Give these types descriptive names across the project so that the request and response header paths read clearly. Behaviour must not change.

Cases 10 and 11 rebuild headers for an encoded request and for a decoded response. Each one makes a new builder and copies the original headers in through an of5 callback. It then sets Content-Encoding from the encoder's getName(). Each case also reads the original Vary and either extends it with Accept-Encoding or sets Accept-Encoding alone. Finally it returns headers.B(). The logic is fine. The trouble is that rm0, sm0, g74, gr5, b52, y42, a52 and dq0 say nothing about their roles. From how each is used, rm0 is the encoded request wrapper, sm0 the decoded response wrapper, g74 the outgoing body, gr5 the headers view, b52 the headers builder, y42 and a52 the companion and its holder, and dq0 the content encoder. I rename them to match those roles.

This is a pure rename, so no casts, field accesses or call order change. Cases that I cannot yet describe, such as mk0, of5 and r02, keep their names for now rather than getting guessed ones. The renamed classes are used elsewhere too. SwitchTask, for example, builds a write block around the outgoing body, so every such reference has to move along. The existing DispatchingThunkTest only needs its constructor and cast names updated. Its assertions should stay exactly as they are: Content-Length absent, X-Id kept, "gzip" and "deflate" as the encodings, "Origin, Accept-Encoding" for an existing Vary, and plain "Accept-Encoding" otherwise. Those assertions pin down that nothing in the behaviour moved.